When a file at the head of the upload queue is uploaded as a single, non-queued upload and registers successfully, the queue never moves on. The remaining queued files stall. A successful single upload of the head file should advance the queue the same way a queued upload does.

Right now `createFile` calls `currentUploadDone()` only when `fileUpload` is true. When registration succeeds it marks the file `FILE_OSS_STATE_SYNC` and broadcasts the change. If the same file sitting at index 0 of `arrNeedChange` is instead uploaded through a single-upload path, `fileUpload` is false. The queue is then never told its head is finished, so everything behind it waits.

I'll widen the condition. The queue also advances when `arrNeedChange` is non-empty and its first entry's fileid equals this file's fileid. I compare fileids rather than object identity because the single-upload path probably holds a different `Fileinfo` instance. The size check keeps an empty queue from throwing. I don't want to make every single upload advance the queue, because that would pop an unrelated head. Still to check: whether `currentUploadDone` could run twice for one file if both paths fire, and whether `arrNeedChange` is touched from other threads here. A test should cover a single upload of the head file advancing the queue, and a single upload of some other file leaving it alone.